In the settings screen, tapping the Reels cover row does nothing. It should open the screen that shows how to use Reels covers. Also, after a user confirms a new app icon, the icon list keeps showing the old selection until the screen is reopened.

The click listener on binding.llReelscover has an empty body, so the row looks tappable but never responds. The neighbouring rows, such as the highlights row, open their own activity through an Intent. I'll follow that pattern and start UseReelsCoverActivity the same way, which needs one new import. That activity probably already exists or is being added alongside; I still need to check that it is declared in the manifest, or the tap will crash.

For the icon picker, the confirm callback saves the position through appPreference and calls changeIcon, but nothing tells rvAppicons to redraw. The adapter probably marks the selected icon from that stored preference, so after confirming I'll call notifyDataSetChanged on the adapter so the checkmark moves. A targeted notify would need the old position, and the list is small, so a full refresh is fine. A test should confirm that tapping the Reels row launches UseReelsCoverActivity, and that after confirming an icon only the new item shows as selected, while cancelling leaves the selection unchanged.